The generated binding classes call a base-class method named only `z` to hook each observable field in the view model to a slot index. The name says nothing about what it does, so readers need nearby comments to learn that the index is the localFieldId used by onFieldChange. The call should carry a descriptive name everywhere it is used, with no change in behaviour.

In executeBindings, each binding reads an observable field from its view model, or null when the view model is missing. It then calls z(index, field) before reading the field's `.a` value. The comments in this class and in UpdateBinding and ConfigAssignBinding explain that the first argument is the localFieldId, which onFieldChange turns into a dirty bit. The index values are not contiguous: ConfigAssignBinding uses 0, 1, 2, 4, 5, 8 and 9, and ScrollHeaderBinding skips 2. So each index has to stay exactly as it is. Only the method name is the problem. A reader cannot connect `z` to registering an observable for change callbacks.

I'll rename the method on the shared base, probably ViewDataBinding, rather than keep `z` and add an alias. Two names for one operation would leave the old, unclear call sites in place. The rename has to reach every caller, whether it calls the method bare, through `this.`, or through a `binding.` reference as CollapsingHeaderBinding2 does. Some other files change but aren't in front of me, and they still need a look. Null fields are still passed straight through. Tests should confirm that changing each observable field still marks its bit and triggers a rebind, and that a null view model still gives the defaults.